In the A4 merge layout of scan copy, every crop detail ends up on the one merged page, but the presenter still treats details as paired two per page. Edits to later details are therefore applied to the wrong page, and the watermark on the merged page is not refreshed when those details change. Separately, picking a filter should put it at the front of a detail's effect list, not at the end, so filters stay first.

Right now detailIndexToPageIndex returns detailIndex / 2 for A4_MERGE. That assumes two details per page, which is wrong when the layout merges everything onto one page: details from index 2 on map to pages 1, 2 and so on, which don't exist as separate pages there. The function should return 0 for A4_MERGE and stay one-to-one for the other layouts. The regeneration loop has the same mistake. It calls applyWaterMark(i, dirtyFlags[i]), which reads the flag by detail index even though i is a page index. For A4_MERGE, page 0 only picks up detail 0's dirty state. For each page I'll check whether any detail that maps to it is dirty. That reuses the mapping I'm fixing, so every layout goes through one path, and it's cleaner than special-casing merge in the loop. I should still check that the sizes of dirtyFlags and images line up with how the other callers index them.

In setEffect, a new effect currently gets appended after any existing effect of the same class is removed. The doc says filters can't be toggled off, and I want the filter to lead the list so it is applied first. A new Filter goes in at index 0 and other effects still append. Tests should cover: every A4_MERGE detail mapping to page 0; a dirty detail 3 in merge mode causing the watermark to be applied to page 0; a filter landing first when other effects are already present; and a second filter replacing the first one in place at the front.